When an MFT source location holds a single MFT directory, the generator returns the parent location instead of the MFT directory inside it. Files under MFT are then handled one level too high. The returned directory should be MFT itself.

Right now getSourceDirectoryForMFT walks the ';'-separated locations. For each one it lists the entries, and when there is exactly one entry and it is a directory whose upper-cased name equals "MFT", it logs the find and sets sourceDirectory to dir, the location that contains that entry. The doc comment says the same thing, that the location is returned. Yet the whole point of the check is to find the MFT folder, and callers probably want to work inside it. So this is a bug: the lookup succeeds, but the wrong path comes back. The fix is to return files[0], the MFT entry itself, and to reword the comment so it names the MFT directory as the result. That also keeps the original casing of the directory's name.

Only the returned value changes. The rules for which location qualifies stay as they are, so a location holding anything beside MFT still does not match. The test fixture now puts data in MFT/solution and keeps a stray other.txt next to MFT. With the extra file the location must not qualify, and the test asserts that no output at t1 is created. Callers of this method probably assumed they received the parent, so they still need a look.